Changing the header of a BaseRecyclerAdapter after the list is showing breaks the list. Replacing the header, removing it, or adding one again leaves the wrong view or stale rows on screen. Any of these calls should show the current header above the rows, or just the rows when there is no header.

Right now setHeaderView always calls notifyItemInserted(0), whatever it was called with. Replacing one header with another tells RecyclerView a row was added, so the data rows shift down one slot too many. Setting null also reports an insert, when the header row is actually gone. I compare the old and new views: null to non-null is an insert, non-null to null is a remove, and a different non-null view is a change. If the same view is set again, nothing is reported.

The second problem is in onCreateViewHolder. The header holder wraps mHeaderView and can end up in the recycled pool. Later, that holder could be reused for the header slot, showing the old view instead of the new one. Marking the holder setIsRecyclable(false) stops that. A Robolectric test should replace the header, clear it, then set a new one, and check which view and text sit at each position.